Two viewer features can only be reached from inside the code, not from the screen. There is no find button in the viewer's top bar, so the find bar cannot be opened by a tap. While a document is read aloud, the player's controls are not shown, and the rewind and fast-forward buttons have no accessible labels. The viewer tests hide these gaps because they call internal callbacks directly. Users need a visible find button and a working player with labelled controls, and the tests should use them the same way a user would.

The find test opens the find bar by calling `ViewerActionCallback(screen.model, 9).invoke()` directly. After that it idles and types "costs" into the "Find in document" field. The read-aloud test starts by long-pressing the third word on the first page, waits for a selection and clicks "Read aloud". It then drives the player with `PlaybackAction(player, 1)` to pause and `PlaybackAction(player, 2)` to skip forward. Both tests import these internal types because the screen offers no control that does the same job. So the tests pass while a user has no way to do what they check.

The top bar is gaining a find icon button labelled with `find_in_document`, which invokes action 9. The player now shows in a sheet while a document is read aloud. The previous and next buttons get "Rewind" and "Fast forward" descriptions. With those in place, the tests should click what a user clicks. I also drop the two imports of internal types. Keeping the direct callback calls would leave the new button and sheet with no test coverage at all, so I switch the tests over rather than add new ones beside them.

For find, `screen.click("Find in document")` hits the new button. The same label is then used by `type` to reach the text field. I still need to check that the `type` helper picks the editable node and not the button when both carry that description. The rest of the find test stays as it is.

Read aloud now starts from the more menu: "More options" and then "Read aloud". Starting a player may not be synchronous, so I wait for `screen.model.readAloud()` to be non-null before reading it. I should confirm the more menu really has a "Read aloud" item. Started this way, reading begins at the current page, which is the first. That changes the expected values. The first utterance is now the whole seven-word line, not the line from "three" onward. The forward skip now counts from word 0, so the expected page is 32 / line.size and the expected word is line[32 % line.size]. The old 2 + 32 arithmetic has to go, and the comments must say where reading starts.

To pause, I click "Pause" and wait until "Play" shows. This assumes the player's play button changes its description with its state. The test then checks that the speech host is stopped and that the notification says paused. The forward skip becomes a click on "Fast forward", followed by a wait on the player's page. The last click on "Back" still waits for `readAloud()` to become null. Back might close the sheet, which stops the player, or it might close the document. Either way reading should end, but it is worth a check. The doc comments for both test classes should now say how each feature is reached.

The tests should pin down the things a user depends on. A button in the top bar opens find. Reading can be started from the more menu at the current page. The visible Pause control really stops speech and updates the notification. The labelled Fast forward control moves the expected number of words across pages. Other viewer tests are moving in the same direction, replacing a direct panel-state setter with the more menu.